The event details sheet and the event editor body in RecurrenceUtils are built through their own lambda classes, EventDetailsLambda and EventEditorBodyLambda, instead of the EventDetailsSheet and EditEventDialogContent content classes that describe the same screens. Both screens should be built from the named content classes, so that each screen's behaviour is defined and changed in one place.

Today repeatingEventActions wraps EventDetailsLambda in composableLambda(957353302, …), and eventEditor wraps EventEditorBodyLambda in composableLambda(-1730290297, …). Both are then passed to editorContainer. EventDetailsSheet and EditEventDialogContent already implement Function3 with matching parameter lists. However, their constructors take pb2 for every state, while RecurrenceUtils holds those states as MutableValue. I could cast each argument at the two call sites, but the editor alone passes over a dozen states, and the casts would bury the argument order. Instead I give each content class a second constructor that takes MutableValue and delegates to the pb2 one with casts. Then the call sites only swap the class name and keep every argument, the composable keys and the $changed masks unchanged.

The order has to stay strictly positional. The caller's names do not match the parameter names: pendingAction lands in repeatState, busy in titleState and error in notesState. Reordering anything would silently miswire the states. The casts also assume every MutableValue here really is a pb2, and that still needs a look. A test should open both the details sheet and the editor and check that title, notes, repeat and error state behave as before. The old lambda classes probably become unused, so I need to search for other references before deleting them.